The details tab fragment and several other classes repeat the same magic string literals: view-state keys like "KEY_STATE_LOADING", intent extra keys, the rate-us statuses, analytics action names, and a hard-coded default channel id. The timeouts and SharedPrefs keys elsewhere are repeated the same way. A typo in any copy compiles fine but silently breaks a switch branch or a lookup. Some of these spellings are already odd ("ENOJOED", "ENJOED"), so one correctly spelled copy would no longer match the others. Every shared key and value should be defined once and referenced from there, with behaviour unchanged.

Right now DetailsTabFrg drives its loading, ok and no-data UI through string literals. handleGraphsHistoryVisibility and handleRecentVidsVisibility each switch on "KEY_STATE_LOADING", "KEY_STATE_OK" and "KEY_STATE_NO_DATA", and the callers pass the same literals. fillUpViews reads the intent extra under "KEY_PARCELABLE_CHANNEL_INFO". handleRateUsViews and the tv_yes/tv_no click branches switch on values returned by DataFormatConverter.getRateUsStatus(). Those branches also pass literals to App.setLastSelectedEnjoyApp and AnswerLogger.logRate. doneStartCall hard-codes the channel id "UCK8sQmJBp8GCxrOtXWBpyEA".

Most of these values are written in at least two places, usually more. The rate-us statuses are the riskiest. They are produced somewhere else, probably in DataFormatConverter or App, and compared here. Their spellings are irregular: RATE_US_ENOJOED_RATE and RATE_US_NOT_ENJOED_RATE. If someone "fixes" one copy, that branch simply never matches, and nothing reports it.

I plan to put the values in one holder, GenericConstants in the data package, next to App. Every site will reference the holder. Java allows a switch on String only with case labels that are compile-time constants. So the fields must be public static final String with literal initializers, not values computed or loaded at runtime. A typo then becomes a compile error. An enum for the view states would be tidier, but the rate-us status is a String that travels through App and DataFormatConverter, and analytics receives strings too. Constants keep every signature as it is. The values must stay exactly as they are today, odd spellings included. The rate-us status and RATE_US_* values passed to App.setLastSelectedEnjoyApp are probably persisted by App, and existing installs would stop matching if the text changed.

The same treatment applies to the other classes that carry duplicates. AsyncGetChannels reads the "KEY_LOADER_QUERY" bundle key. WorkActivity sets the browser title and link extras. App uses the SharedPrefs keys, where "IS_USER_PRO" becomes KEY_SP_IS_USER_PRO; its value has to stay "IS_USER_PRO" so stored preferences keep working. RestClient and TestRestClient both hard-code 10 seconds for read and connect timeouts, so READ_TIMEOUT and CONNECTION_TIMEOUT are ints equal to 10. FavoritesTabFrg builds "favorite_tab" and "chan_id" locally. Those belong to the database schema, so they should come from DataBase as TABLE_FAVORITES and KEY_CHANNEL_ID, not from the generic holder. I still need to confirm DataBase exposes them with matching values. The code that writes these keys also needs checking: whatever puts KEY_LOADER_QUERY into the bundle, whatever reads the browser extras in BrowserActivity, and whatever puts KEY_PARCELABLE_CHANNEL_INFO into the intent. Those should switch to the constants in the same pass so producer and consumer cannot drift apart.

Edge cases are few because runtime values do not change. The rate-us switches have no default branch, so an unexpected status falls through with no effect. It did so before and still will. fillUpViews keeps its null checks on the extras and the parcelable. It just looks them up under the constant.

For tests, I would pin the constant values to their current literals. That covers the rate-us statuses and the SharedPrefs keys especially, so a later rename cannot quietly orphan stored data. A UI test should also check that each visibility state still toggles the graph and recent-uploads views as before. A rate-us flow test should check that tapping yes or no moves the status from request-enjoy to the expected next state.